The receiver's desktop window keeps its sizing actions (fit to size, actual size, full screen), its drag state and several internal steps private. The separate helper classes in its package, including the lifecycle listener, the mouse handler and the drag scroller, cannot reach them. The lifecycle listener should drive the window's sizing modes instead of the screen-draw overlay. The mouse and drag helpers need to read and update the scroll pane, saved cursor and drag state so that dragging over the shared image works from outside the window class.

Right now `doSetFitToSize`, `doSetActualSize` and `doSetFullSize` are private. Each one first checks `mFullSize`. The first two leave full-screen mode by calling `setFullScreenWindow(null)` on the frame manager. Full size returns early if it is already active. `ReceiverDesktopWindowListener` calls `showScreenDraw`, `hideScreenDraw` and `repaintScreenDraw` from `start`, `stop` and `update`. Those calls are to map onto actual size, fit to size and full size instead. So the three sizing methods need package visibility, and I leave their bodies as they are.

For dragging over the shared image, the state lives in fields: `mDesktopScroll`, `mCursor`, `mLastDraggedPoint`, `mStepByStep` and `mHorizont`. `DesktopDragScroller` and `ReceiverWindowMouseHandler` need them. I could make the fields package-private. Small package-level accessors keep the fields encapsulated, and I can give them names that say what they mean to the drag code. `mStepByStep` reads as "dragging" and `mHorizont` as "scroll dragging". That mapping is the easiest thing to get backwards, so it is worth a careful look at each call site in the handlers.

A few more private members need static package-level entry points that take the window. These are setting `mWasShowed`, reading `mDS`, and calling `resizeCaption`, `onMinimizeClicked` and `resizeContentPane`. The `_access$` names are unclear, but the existing callers probably use them, so I keep them as they are. The setter for `mWasShowed` returns the value it assigns. ContactList gets the same kind of static entry points for its mouse and column-header listeners, so the approach is consistent across the package. A test should pin down that start, stop and update on the listener produce actual-size, fit-to-size and full-size layout. It should also check that a drag-origin or dragging flag set through the accessors reads back unchanged.